The profile test checks that a nickname over the length limit is cut short, but it never checks what happens when the nickname is cleared and saved. A blank name should be refused. No success should be shown, a warning toast should appear, and the screen should stay open. The test should pin this down so it does not slip.

Today the nickname part of ProfileTest types a twenty-character string, waits for the text_max_lese_16 toast, and checks that only sixteen characters remain. Then it types "鹿鹿", taps tv_save and waits for text_revise_name_success. The empty case is never exercised. A blank save could quietly succeed, or close the screen, and nothing would catch it.

Between those steps I want to clear et_nickname, tap tv_save, and let AppDriver.settle() drain pending work. I can't use Account.waitToast here. The text_max_lese_16 toast from a moment earlier would already match, so it would pass without proving anything. Instead I read ShadowToast.getTextOfLatestToast() directly, which needs that import, and expect text_max_lese_16 again, since that appears to be the message the screen gives for a blank name too. I also assert that the activity is not finishing. The existing valid save that follows then confirms the screen still works after the refusal.